The Robolectric UI tests launch the splash, main, login, picker and crop activities, but nothing closes those activities once a test ends. They stay alive and can carry state into later tests. Each test should close every activity it opened when it finishes, so that the tests stay isolated and do not depend on run order.

Today SearchTest's setUp builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It then takes the next started intent and builds MainActivity the same way. The controllers are thrown away, so nothing ever drives those activities through pause, stop and destroy. Fragments, listeners and background waits tied to them can outlive the test. The same pattern appears in LoginTest, UserTabTest, ChannelAndListsTest and StartTest.

My fix is to launch activities through a shared helper in TestHost. TestHost.open(cls, intent) keeps each controller it starts, and TestHost.closeActivities() destroys all of them. Each test class gets an @After tearDown that calls closeActivities. I prefer this to keeping a controller field in every class, because some tests open several activities, such as splash, main and login, and one central registry covers them all. Callers like ChannelAndListsTest and StartTest have no explicit intent, so open must accept a null intent. closeActivities should cope with activities that have already finished, as LoginActivity and CropImageActivity do. The Robolectric import is no longer used here and can go. The existing tests should still pass in any order when run together.